The Javadoc comments on the Robolectric tests that cover writing diaries and publishing services start with labels like "J9:", "J10:" and "J20:". These codes mean nothing to someone reading the test, and they tie each comment to an outside numbering scheme that can drift. The comments should describe what each test checks in plain words. The behaviour under test should stay exactly as it is, and nothing else in the comments should change.

In this test class, several doc comments open with a journey code. writeAndPublishDiaryWithPictures is marked "J9:". editMyDiary, newParagraphPictureKeepsTheCover and deleteMyDiary are marked "J10:". The helper myDiaries says it creates a diary "as J9 publishes it". The codes add nothing the sentence after them doesn't already say, and a reader can't look them up from the test itself. PublishServiceTest uses the same pattern with "J20:" on the class and on several methods, so I'll clean both files the same way.

Mostly I just drop the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. The myDiaries comment is different because the code sits in the middle of the phrase. Deleting it there would leave a broken sentence, so I'll say "as the writer publishes it". That keeps the point that this helper posts the diary through tours().postTourDiary the way the write flow would. I'll leave the rest of each comment's wording alone so the descriptions of what is checked don't shift. Other test files probably carry the same labels and still need a check, since a half-done cleanup would be confusing.

These are comment-only edits. No test names, assertions, helpers like fromTourMine or signInNew, or annotations change, so there's nothing new for a test to pin down. The existing tests should compile and behave exactly as before.